The composable layout code types the current composition locals as app.flow.CompositionContext, but the value the composer hands back is a CompositionLocalMap. Retype these locals to androidx.compose.runtime.CompositionLocalMap everywhere, so the declared type matches what the runtime supplies and the code builds against it.

In WishlistScreenKt, the column layout reads the composite key hash and then the current composition locals through composer.compositionContext(). It stores the result in a local declared as app.flow.CompositionContext before materializing the modifier and taking the node factory. That declared type names the parent composition context, a different concept from the locals map. The composer call presumably returns a CompositionLocalMap now, so the declaration no longer matches. I switch the import and the local's type to androidx.compose.runtime.CompositionLocalMap and keep the variable name and the call unchanged, so nothing downstream moves.

The same mismatch sits in every emitted layout node across the app. In those files the accessor goes by different names, including compositionContext(), currentLocals(), currentContext() and l(). Each of them needs the same edit to its import and local type. Leaving the accessor names alone keeps this a pure type fix. A build that compiles is the main check. A screen-level test should confirm that values provided through CompositionLocals still reach the emitted nodes.